The loadData overrides of CommonRefreshView.DataHelper name their two paging parameters inconsistently across screens: start/pageNum, p/l, p/page, page/offset. This makes it hard to tell which argument is the page number and which is the page size. Use one clear naming everywhere so paging code reads the same.

In the photo grid page, loadData takes start and pageNum and hands both straight to HttpUtils.getMineList, with a comment saying they pass through as the refresh view supplies them. The names suggest an offset and a count, which probably misdescribes what CommonRefreshView sends. The same callback elsewhere uses p/l, p/page (where "page" is in fact the second, size-like slot), or page/offset. The request code should still be checked to confirm which argument is which. I plan to rename the parameters to page and pageSize and keep the argument order, so behaviour does not change.

I am renaming at each override rather than adding a wrapper or changing the DataHelper signature. This is the smallest change that makes the meaning clear. The comments that name the parameters need the same update. That includes ExchangeActivity, which ignores both values. Nothing here needs a behavioural test. A build plus a quick paging check on each screen, confirming the requests still carry the same values, should be enough.